Two bugs in the rectangle coordinate screen. If any of the four coordinate fields holds just "-." the app tries to read it as a number and fails, because only a lone "-" or "." is screened out today. Separately, the label drawn at point B shows the first X coordinate instead of the second, so the figure mislabels B. Both need fixing so partial input is tolerated and the labels match the points.

Before doing anything, the code reads the four field strings txt11 to txt44. It then nests checks so the work only goes ahead when no field equals "-" or ".". Those are the partial inputs a user types on the way to a negative or decimal number. "-." is the same kind of in-between state, and it passes the checks. It then reaches the numeric parsing further down and presumably fails there, probably the same way a lone "-" would if it were not caught. The least disruptive fix is to add "-." as a third excluded value in each of the four conditions, so the structure and the later empty-field reporting stay as they are. I won't swap the string checks for a try/catch around parsing. That would change the control flow across a large nested block and could hide other errors. Other partial forms such as "-0." or "1." are probably parseable already, so I leave them alone.

In the drawing branch, the B label is built from Tx_X1 together with Tx_Y2. The A label just above uses Tx_X1 and Tx_Y1, so B should use Tx_X2 and Tx_Y2. It is drawn at cord_X2 and cord_Y2, which confirms this. That is a one-token fix. A test should enter "-." in each field in turn and check that nothing crashes. A second test should draw a rectangle with distinct X values and check that B shows (x2, y2).